In the BLE control delegate, the protocol-fetch callback names the server's protocol payload `isUpdate`, as though it were a flag. Readers misread what the value is. The name should say that it is the protocol itself, in line with the naming cleanup in the sibling delegates.

The subscription to `getProtocolListByProductId` delivers a String to `call`, which passes it on to `onProtocolResult`. That method checks it for null and hands it to `ProtocolManager.saveProtocol` as the protocol content. A null result neither initializes BLE nor reports an error. If the save returns null, the view gets "no xml protocol!". So the value is the protocol payload, not an update flag, and the name `isUpdate` suggests a boolean-style answer that does not exist. I am renaming the parameter to `protocol` in both `call` and `onProtocolResult` and leaving everything else untouched.

This is purely a rename. The null check, the save, and the error path stay the same. The NB and Zigbee delegates get matching renames for their version and executor variables. No behaviour changes, so a test only needs to confirm that a non-null payload is still saved, a save that returns null still triggers the "no xml protocol!" error, and a null payload still does nothing.